When a seller flips the "same photos for all products" toggle while editing product variants, nothing is recorded, so we cannot tell how often auto-fill gets turned on or off. Each flip should be tracked as a click action carrying the toggle's new state. Analytics problems must never stop the toggle from working.

The product details helper holds the variants and images being edited, and it already talks to AnalyticsTracker through an analytics field. That field may not be set yet when the toggle fires, so the logging has to create it lazily with AnalyticsTracker.getInstance(activity) before use. The event follows the usual shape: a USER_PERFORMED_ACTION event whose properties, passed through buildProperties, carry ACTION_NAME AUTO_FILL_TOGGLE, ACTION_TYPE CLICK and a boolean AUTO_FILL_ENABLED. I build the properties in a HashMap, so the import is needed.

I wrap everything in a try/catch that hands exceptions to AnalyticsErrorReporter.reportException. That matches how most of the other analytics calls being added are guarded, and it keeps tracking failures away from the UI. The toggle's change handler probably has to call the new method with the new checked state, and that still needs a look. A test should check that both states send the right AUTO_FILL_ENABLED value and that an exception thrown by the tracker is reported and not propagated.